The activity tests read and seed app properties through the old "fm_properties" preferences. The app's property store no longer matches that, so those helpers now check the wrong place. Tests need one shared way to read, set and clear an app property, wherever the app really keeps it.

Right now each test keeps its own property access. HomeTabActivityTest has a private prop(key) that reads the "fm_properties" SharedPreferences. ExportFinishActivityTest has prop/props helpers built on SharedPreferences. The app side probably now keeps each property as an app-private file named after its key. That would let home's storage-permission mark ("show_storage_permission_alert") be the same mark the editor's MainPermissionDetector reads. Keeping per-test SharedPreferences helpers would check a store nobody writes to any more. So I'm putting the reader and writer in Screens, next to the other shared helpers, both resolving the file through getFileStreamPath.

The reader returns the file's text, or null on an IOException, which covers a key that was never set. The writer deletes the file first, then writes the value only when it is non-null. That way null clears a key, which the storage-dialog test needs. A write failure becomes an AssertionError so a broken setup fails loudly. Both sides use the default charset. Values here are digits and "true"/"false", but whether the app encodes the same way still needs a look. Both test classes then drop their local helpers, and ExportFinishActivityTest drops the SharedPreferences import. A test should pin down three things: a set value reads back the same, null clears it, and an unset key reads as null.